The base activity no longer builds. Its logout progress dialog call and its logged-in check don't match the APIs they call. It should compile again with unchanged behavior. The dialog factory's parameters should also say plainly that they take string resource IDs.

Right now `showSpinningWheel` calls `ProgressDialogFragment.newInstance` with the named arguments `titleId` and `messageId`. The factory declares them as `title` and `message`, so the call doesn't resolve. I could rename the call site to match, but `title`/`message` reads like text when the values are `R.string` IDs. So I'll rename the factory's parameters to `titleResId`/`messageResId` and use those names at the call site. The bundle keys and the `putInt` calls stay as they are, so the fragment reads its arguments exactly as before. Any other caller that passes these by name still needs checking and updating.

`checkUserIntegrity` calls `avocadoAccountManager.isLoggedIn()` as a function. The account manager probably exposes it as a property now, so I'll read it as `isLoggedIn`. The condition and the crash-reporter keys don't change. The same build pass also touches `LearningCardPresenter`, whose reactive types have unclear names. There I'll switch to RxJava's `Single`, `CompositeDisposable` and `Disposable` and leave the logic alone.

Tests should pin two things. First, logging out shows a non-cancelable dialog with the please-wait title and the logging-out message. Second, a resumed activity with user checks enabled and no logged-in user still reaches the crash-reporting path.